The main menu widget is hard to read. Its constructor takes a boolean named `color`, but that flag only picks which first-slot icon image to load ("mi0b" or "mi0a"), and it probably means whether a game is already in progress. The paint code passes bare integers such as 20 and 24 as image anchors. I want the flag named for what it means and the anchors written as named `Graphics` combinations, with rendering left exactly as it is. The point is that later edits to the menu don't need the numbers decoded by hand.

Today `MainMenu` takes `boolean color` and uses it only to choose the suffix for icon 0, "b" or "a". Nothing about colour is involved. A sibling `MenuScreen` has the same parameter, named `newLife` but meant to become `gameStarted`, so I'll use that name here too. The two menus then read the same, and anyone comparing them sees one concept. I'm only renaming a parameter. Callers pass positional arguments, so they shouldn't need edits, but I still want to check them to make sure the meaning holds.

In `paint`, the background and the pulsing sprite from `drawRegion` are drawn with anchor 20. The slot and icon images use 24. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is `Graphics.TOP | Graphics.LEFT` and 24 is `Graphics.TOP | Graphics.RIGHT`. I'll write them as those combinations, not as local constants. The `Graphics` constants are the standard vocabulary, and anyone reading drawing code recognises them. The arithmetic has to match exactly. If I mixed up LEFT and RIGHT for the slots, which are placed at `80 + slotX[i] - slideOffsets[i]`, the menu layout would visibly shift.

The compiled anchor values stay the same, so behaviour is the same. A useful check is that the menu renders the same as before, both for a fresh start and a resumed game, including the slide-in and the pulsing marker when `state == 2`. Beyond that, the change only matters to people reading the source.